Power inversion effects don't show correctly on clients. The spawned entity only carries its state on the server, so a player in range doesn't get the right invert-colors setting or flash color. The client should see the same effect the server cast, with the matching flash color and inversion.

GSLPowerInversionEntity holds invertColors and flashColor, and getFlashColor hands the color to whatever renders the effect. Nothing currently sends either field to the client, so the client's copy probably keeps whatever default the constructor leaves. The shared base GSLScreenEffectEntity is becoming an IEntityAdditionalSpawnData that writes radius and duration and spawns through NetworkHooks. That makes the subclass's job narrow: override writeSpawnData and readSpawnData, call super first, then append its own fields.

Order is the edge case. The read has to mirror the write exactly: the base's float and int first, then the boolean, then the int color. The sibling screen flash and shake entities follow the same pattern, which keeps them consistent. Whether the constructor or the EffectPhase logic rely on these fields before the client reads them still needs a look. A test should pin down a round trip: write to a buffer, read into a fresh entity, and check that radius, duration, invertColors and flashColor all match.